The run-counting code in MaskPenalty is hard to read. In countRuns, the boolean parameter `flag` does not say which axis it selects, and the local `bit` does not say that it holds the previous cell's value. Both names should be replaced with descriptive ones so the scoring logic can be followed and reviewed easily. Penalty results must not change.

countRuns walks a ByteMatrix one line at a time. It counts consecutive equal cells, and when a run of at least five ends it adds 3 + (numSame - 5). The run that reaches the end of the line is scored as well. Its boolean decides three things: the outer count is height or width, the inner length is width or height, and the cell is read as array[i][j] or array[j][i]. Calling that boolean `flag` hides all of this, and the comment above the method has to explain it. I'll rename it to `isHorizontal`, because true means scanning rows, and update the comment to match. The local `bit` is compared against `cur` and starts at -1 so the first cell always opens a run. Calling it `prevBit` makes its role clear.

This is a pure rename with the same conditions, arithmetic and control flow, so existing penalty tests should pass unchanged. A useful test still fixes both orientations. For example, a matrix with a seven-cell run in one row and a seven-cell run in one column should give 5 from each scan, with an end-of-line run counted too. In ByteMatrix's clear method I'll rename `otherByte` to `row` in the same spirit.